The HTTP task class is hard to read and maintain because nearly everything in it has a one-letter name. Its methods are called a, b, c and h, several of them overload the same name with different meanings, and the small result type it returns is itself called a, with fields a and b. Anyone reading the retry loop cannot tell at a glance whether a GET or POST is sent, or what a result holds. Please give these members clear, descriptive names, matching the signed HTTP task, without changing how requests are sent, retried or delivered.

Right now the class has four different methods named a: one takes a URL and performs a GET, one takes a URL plus a body and performs a POST, a static one takes a HttpURLConnection and reads the response bytes, and one takes a byte array and hands it to request.handleResponse. On top of that, b(byte[]) wraps response bytes into a result, b(String) and c(String) open connections set up for POST and GET, and h() decides whether encryption applies by checking request.encrypted and HttpEncryption.isEnabled(). The return type is an inner class also named a, whose fields a and b hold a boolean and the response bytes. The run loop reads result.b and calls a(data), so it is hard to follow which overload is picked.

The cause is simply the naming. Overloading one letter across unrelated jobs makes Java's overload resolution do work a reader has to repeat in their head, and an inner class sharing a name with methods makes lines like "a result = ... a(request.url)" especially confusing. I want each name to state its purpose: get and post for the two request paths, readResponse for draining the stream, toResult for wrapping bytes, deliver for passing data to the request, openGet and openPost for the connection builders, and shouldEncrypt for the encryption check. The inner class becomes Result with fields error and data.

I'm picking those field names because the constructor parameters are already called error and data, so the code itself says what they mean; I'm just carrying that through. I'm also matching the names being used in the signed HTTP task (get, post, readResponse, openGet, openPost, Result) so the two classes read the same way. I could instead fold the two classes together or reshape the result type, but that would change behaviour and widen the review; a pure rename keeps this easy to verify.

Nothing about behaviour should move. Timeouts, the request method setup, compression of the POST body, the early return when body is null, the catch blocks returning a failed result, and disconnect in the finally blocks all stay as they are. One thing I notice while renaming: the boolean is set inconsistently. Failures in get and post pass false, while a null body in post and the exception branch of toResult pass true, and toResult's success path passes false. The run loop only reads data, so this has no effect today, but the flag's meaning deserves its own look rather than being settled inside a rename.

Because Result is a public inner class, I need to check the rest of the project for references to HttpTask.a or its fields a and b and update them. openGet and openPost are private; I should check whether anything calls them, since they may be unused, but deleting them is out of scope here. The field f keeps its name for now. Every call site inside the class, in get, post and the retry loop, must switch to the new names in the same step so it still compiles.

For tests, I'd pin down that a request with a null body goes through the GET path and one with a body goes through POST, that when response bytes come back they are passed once to handleResponse and the loop stops, and that a null result keeps retrying up to MAX_TRIES. These should pass identically before and after, which is the real check that this is only a rename.